The tree-node accessors have misleading names. getSubtitle returns a node's main title, getIndex and getDepth return x and y, and getStart returns width. The node API should say what it means, so that tests and callers read correctly and are less likely to be misused.

The tree node base class hides meaning behind names that do not fit. getIndex and getDepth return posX and posY. getStart and getEnd return width and height. isSelected returns the dirty flag. level and rowIndex sit behind getLevel and getCount. Every node type exposes its primary text as getSubtitle: the note, the name, or the answer. I am renaming these to what they are: getTitle, getX and getY, getWidth and getHeight, isDirty, setLocation, setSize, and wrapWidth and wrapHeight. Behaviour stays the same. The persisted header still writes the version, the int (now called id) and the expanded flag in the same order, so stored data stays compatible.

Because this is only a rename, every caller has to follow, including the persistence, help, filtered-view and goals-tree tests. In this persistence test the cursor's title and its parent's title must still read "kept action" and "kept goal" after a restart. The last root child must still read "noted before exit". Any other callers of the old names probably need a sweep too.